The backend address is hard-coded in many places and the copies disagree. The auth-refresh retry in CameraConfigs checks a different host than the interceptor that attaches credentials, so the two can disagree about which requests belong to our server. Everything should read one configured scheme, host, port and path prefix, so the server can be changed in one place.

Today the retry check in CameraConfigs takes a request only if it uses https on port 443, its host equals one literal, its encoded path starts with "/doschat/" and ends in ".php", and the X-Hashi-Auth-Retry header is not "1". HashiInterceptor runs the same kind of test against a different host literal. Its comment says the test must match the one in the default branch, and those two checks do match. The base URLs in ChatServerCall, the call-end code and the polling code name still other hosts. The cause is a set of copied literals with no single source of truth.

I'll route every one of these checks through ServerAddress (scheme(), host(), port(), pathPrefix(), base()). Fixing only this one literal would leave the next move between hosts just as fragile. The ".php" suffix, the case-sensitive prefix match and the retry marker stay as they are. I still need to check a few things. pathPrefix() must keep the leading and trailing slashes so the prefix test means the same thing as before. port() must match HttpUrl's port value for https. base() must have no trailing '/', because ChatServerCall only sends a request when trimEnd leaves base() unchanged. A test should show that a request to the configured address with a Bearer token is retried once and only once, and that a request to any other host, port or path goes through untouched.